The account tab has no test showing that its Contacts entry actually leads somewhere. When a signed-in customer has a registered device that can do inReach messaging, the account screen should show a Contacts row, and tapping that row should open the contacts list. Right now nothing checks this path end to end, through the real navigation graph and the app's own injected component. A broken visibility rule or a broken navigation action could therefore ship without notice. I want a test that pins down this behaviour: the row appears for such an account, and tapping it lands on the contacts screen.

AccountTabTest already builds the account tab from the app's component. It signs a customer in through the AccessTokenDao, reached by injecting a DeveloperSettingsFragment, and it checks that signing out clears the tokens. Nothing in it follows the account tab into the navigation graph. The Contacts row, account_contacts, probably appears only when the customer owns an inReach-capable device. So the test must set up both a stored customer and a RegisteredDevice row with isInReachCapable true for that customerId. I get the registeredDeviceDao the same way as the tokens, by injecting a DevicesProvider. The device insert is blocking and may object to running on the main thread, so I run it on a single-thread executor and wait on get().

I use a real NavHostFragment on a plain AppCompatActivity. I inflate nav_graph and set the start destination to nav_graph_account. Mocking the NavController would only prove that some action id was called, not that it reaches ExploreContactsFragment. ExploreContactsFragmentTest uses the same host setup, so the two tests stay alike.

The row's visibility depends on asynchronous data, so I poll with waitUntil. Robolectric does not lay out the decor view on its own, so I measure and lay it out on each poll before reading the visibility. I use findViewById with a null-safe check because the row may not be inflated yet. After the click, the assertion is that the host's primaryNavigationFragment is an ExploreContactsFragment. That fragment needs its own injections, and it probably gets them from the same component here. That is worth checking if the navigation crashes.